The server launch code is hard to read and review because many of its local names are meaningless or misleading, and one spot uses a magic number. The Cygwin wrapper path sits in a variable named as if it were a bash command. The per-host remote return code is called `iRc1`. An unused caught exception is named `localException`. The drive-letter strip searches for `58` and needs a comment to explain that this means a colon. I want these names and literals to say what they mean, with no change at all to launch behaviour, command order or exit codes.

Right now `ServerLaunchTask` works, but its names undercut it. When `bUseCygwin` is set, a variable called `bashShCmd` holds the path to `cygwin.cmd` under the runtime's `bin` directory. That path is then put at the front of the command list, ahead of `launch.sh`, the full command and its arguments. The name suggests a bash invocation, which is wrong. Inside the remote-host loop, each `executeSsh` result goes into `iRc1`, and only nonzero values overwrite `iRemoteRc`. The comment there already describes this "last nonzero wins" rule, but the variable name gives the reader nothing.

The drive-letter handling converts the platform play directory to forward slashes. It then calls `indexOf(58)` and needs a comment to say that 58 is ':'. Using the character literal ':' makes that comment unnecessary. It is also the exact same int value, so the lookup and the `iIndex > 0` check behave identically. A path like "C:/work/inst" still becomes "/work/inst". A path with no colon, or a leading colon at index 0, is still left alone, and I'm keeping that comparison as it is.

I'm renaming rather than restructuring. For example, I could fold the Cygwin wrapper into a direct `commands.add` inside the `bUseCygwin` branch, but that would change the shape of the method. It is also not needed for clarity: `cygwinWrapper`, followed by the existing null check before the add, reads fine and keeps the ordering plain. The remote return code becomes `remoteRc`. I'm leaving the existing log message text ("executeSsh return iRemoteRc: ") exactly as it is, so anyone grepping logs is not affected. The unused exception in `run` becomes `ignored`, which matches the comment that failures are swallowed and `exitCode` keeps its last value. I'm not changing that swallowing here. In the shell output writer helper, the temporary `shellOutputWriter` only exists to be returned, so I return the result of `createConsoleShellOutputWriter` directly.

The same clean-up is going on in the related code. `ServerSetupHelper` gets clearer launcher and script names. `RuntimeInstaller` renames its `prepareProject`/`processModules` parameters to `profiles` and `excludedModules` and uses `HdpStatus.ERROR` in place of a literal. The parameters of `HdpEngineFactory.createLogWriter` become `logDir`, `fileName` and `captureFirstLine`, which is what the call here actually passes. All of these changes are local, so no callers need to change. I should still confirm that nothing else in this class refers to the old local names.

Because behaviour must not change, a test should pin down three things. First, the command list built with Cygwin enabled: the wrapper path, then launch.sh, then the command. Second, the drive-letter strip for both "C:\work\inst" and a path with no colon. Third, the remote aggregation: when hosts return 0, 3 and 0, the final code should be 3, and every host should still be tried.